The web view screen has local names that don't say what they hold. The URL read from the "webview_url" extra is called `URL`, which looks like a constant or a type. The WebView is called `web_faq` even though it shows any page passed in, not just the FAQ. The link parameter of `shouldOverrideUrlLoading` is called `name`. These should be renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and change later.

In `onCreate` the activity reads a caption and a URL from its intent extras. It sets up the WebView found at `R.id.wv_FAQ` with JavaScript and automatic image loading, clears its history and cache, and loads `"" + URL`. A WebViewClient then tracks `pageReady` and `redirected`, and `shouldOverrideUrlLoading` keeps every link in the same view. Nothing is broken. The trouble is naming. `URL` reads like a class or constant. `web_faq` names only the FAQ and doesn't match the generic `webview_url` input. `name` hides that the parameter is a URL, the same thing `onPageFinished` already calls `url`.

I'll rename `URL` to `pageUrl`, `web_faq` to `webView` and `name` to `url`. A purely local rename is the lowest-risk way to make this clearer. I'm leaving the view id `wv_FAQ` alone, because renaming it would also touch the layout and any other screen that uses that id. The share variant of this screen has the same three names, and the same rename should go there so the two stay in step. Other files with vague parameter names can get the same treatment at the same time.

The edge cases to keep are the odd ones. `"" + pageUrl` must stay as it is, so a missing extra still loads the text "null" rather than passing null. The redirect flag logic must not change. Renaming a parameter of an overridden method doesn't affect dispatch. The inner `url` doesn't clash with anything, because `onPageFinished` has its own `url` in a separate method. A test only needs to confirm the URL is still loaded, links still stay in the view, and the progress dialog still behaves the same.